The add-harvest screen crashes or misbehaves when plant data is incomplete. If a chosen plant has no goods list, no "none" placeholder output is offered. A crop-type output with no level list throws a null-pointer error. Tapping the picking-person field before its popup exists also crashes. The screen should handle all three cases without crashing so harvests can still be recorded.

In the plant-selection handler, the outer check is `null!=goods_info_array`, and the inner check asks whether `goods_info_array` is null or empty. So the null half of the inner test can never be true. When a plant's `goods_info_array` is null, the placeholder `RealPlantOutputInfo` with `goods_info_id=-1` is never built, even though that is the case it exists for. The guard looks like it was meant to protect the list the placeholder goes into. I'll make the outer test check `outputInfos` instead, so the inner null-or-empty branch becomes reachable. I should check how `outputInfos` is filled afterwards, because it is probably where these entries end up.

In the level handling, the `goods_type==3` branch calls `goods_level_array.size()` without a null check, so a crop sent without levels crashes. I'll treat null the same as empty so it falls through to building the three default levels. In the click handler, `pickPw.isShowing()` runs even if the picking-person popup has not been created yet. An early break when `pickPw` is null is enough, since there is nothing to toggle. Tests should cover three cases: a plant with a null goods list produces the -1 placeholder, a type-3 output with null levels gets defaults, and tapping the picking field with no popup does not crash.